The lab test item carried between client and server exposes several fields as bare Object: unit, min and max range, max remarks and quantity. Callers have to cast or guess what these hold, even though ranges are numeric and unit, remarks and quantity are text. Code that builds a lab test item also cannot set the test name, ranges, remarks or unit. It needs to do that to fill in reference ranges for a test. The wanted outcome is that these fields have their real types and can be both set and read, so range checks and display code work without casting.

At present the lab test item stores unit, maxRange, maxRemarks, quantity and minRange as Object, and their getters return Object. minRemarks and testName are already String, but the class offers no way to set them. The only setter near these fields is setItemId. So anything that wants to describe a test's normal range has to go around the class, and anything reading the range gets an Object it must cast or turn into a string. The same cleanup is happening in sibling data classes, such as the invoice, barcode, allocation and test catalog ones, where loosely typed fields become BigDecimal, String or a domain type. I want this class to match.

I type minRange and maxRange as BigDecimal because they are numeric bounds that will be compared against results. A double would bring rounding noise, and a String would push parsing onto every caller. unit and maxRemarks become String to match minRemarks. quantity becomes String here, not BigDecimal as in the invoice and barcode classes. That is my guess at what lab requests carry, and it is worth confirming against where the value is filled in. I leave the other Object fields, such as itemDescription, screenNotes and tokenNo, alone for now rather than widen the change. I add plain setters for testName, minRange, maxRange, minRemarks, maxRemarks and unit. I do not add one for quantity, since the new callers only need the range-related fields.

Narrowing a getter's return type breaks callers that assign the result to something incompatible, or that cast it to another type. I still need to check every use of getUnit, getMaxRange, getMinRange, getMaxRemarks and getQuantity on this class. Because the class is Serializable, field type changes can also matter for any stored or in-flight serialized data. Edge cases: either range may be null when a test has only one bound, so callers must not assume both exist. A test should set each new property, read it back unchanged, and round-trip an item through serialization with a null bound.